Activities call the view-binding and saved-state helpers through single-letter names like `Views.a`, `Bundles.a` and `Bundles.b`. Background tasks are started inconsistently, with `load()` in some places and `request()` in others. Call sites should read clearly and use one consistent convention, so maintainers can tell what each call does.

In this activity, `onCreate` binds views with `Views.a(this)` after `setContentView`. It then builds a `HospitalDetailTask` with the activity as its listener and starts it with `load()`. `onSaveInstanceState` writes fields with `Bundles.a`. The other activities restore state with `Bundles.b` and start their tasks with `load()` or `request()`. Nothing in the names says whether a call saves, restores or binds, so the only guide is the comments. I am renaming the helpers to descriptive names and giving all task starts one verb, `refresh()`, rather than adding wrappers or more comments.

Because these are renames, every caller has to move together. That covers the activities I am touching and probably others that still need a look, including the task classes and `PicassoBitmapOptions`. Behaviour must not change. This activity only saves state and has no restore branch, so it needs no restore rename. A test should check that everything compiles, that state round-trips on recreation, and that each task still starts once per `onCreate`.